The background-job class and the Wi-Fi helper are moving to their new places in the SDK: the job class goes to the task package, and the Wi-Fi helper is renamed WifiUtil. The Wi-Fi scan presenter still refers to the old package and the old helper name. It has to use the new ones so that it compiles and keeps finding the target SSID and joining it as before.

WifiScanPresenter imports BackgroundTask from com.solsator.sdk.executor and calls WifiUtils.findResult and WifiUtils.connect. BackgroundTask now lives in com.solsator.sdk.task and runs on TaskManager's priority queue. The Wi-Fi helper is now WifiUtil in com.solsator.sdk.util, and it keeps the findResult(List, String) and connect(Context, List) signatures. Because of that, I only need to change the imports and the two call sites. I don't need to change any logic. The flow stays the same: unregister the receiver, look up the SSID, try connect, and on success wait with the 30-second timeout. Otherwise notifyFailure runs. I also update the comment that names the helper so it doesn't point at the old class.

WifiUtil.findResult returns null when the list is null. connect returns false for a secured network that has no saved configuration, and both of those cases still end in notifyFailure. The other presenters and loaders that import the old executor package need the same import change. Anything else that still uses WifiUtils needs a look. A test should check two things: that an SSID present in the scan results starts a connect and arms the timeout, and that a missing SSID reports failure.